The checkbox popup still calls its list adapter through unclear short members like M(), y() and a_4, while the rest of the project is moving to the adapter's readable API. These calls should use the named adapter methods, so the popup stays consistent and readable without any change in behaviour.

CheckboxCenterListPopupView fills its XpopupCheckboxAdapter with M(data). Its theme refresh calls notifyItemRangeChanged with a start of 1 when y() is true and 0 otherwise, a count of a_4.size, and payload 19. Judging from how the other popups and fragments are being changed, M() sets a new backing list, y() reports whether a header layout is present, and a_4 is the data list. I want the named equivalents: setNewInstance(data), hasHeaderLayout() and data.size. I am swapping names only, not moving to setList or changing the refresh range, because the change should not alter behaviour.

The header offset and payload 19 stay exactly as they are, since the comment ties 19 to the theme case in o(). A test should check that a theme update still sends payload 19 over the same range whether or not a header exists. It should also check that the initial data shows up as before. The comments in this file still refer to n() and o() and probably deserve a later look.